The account's balance is read through `getTime()`, and it is changed through `addTime` and exposed as `timeText`. The value is really the player's money, though: it is the win balance that bets, transfers, card top-ups and rank purchases are checked against. The misleading name invites mistakes when code compares it with bets or timestamps. Rename the money accessors so they say what they mean, and keep behaviour the same.

Today the shop tests check the balance after a card top-up, a successful transfer (499000), a refused transfer (500000 unchanged) and a rank purchase by calling `GlobalConfig.account.getTime()`. The board activities do the same: Co Tuong, Xi Dach and Bai Cao compare bet amounts against `getTime()`, apply score changes through `addTime`, and push `timeText` into the seat views. All of these treat the value as money, and the "Time" name is simply wrong. A confusing case is CoTuong, where `tableState.timestamp` is compared against `getTime()` as a required bet, so two time-named things are really money. I'm not renaming `timestamp` or `setTimeText` on the views in this pass. They are separate names, and touching them widens the change.

I'll rename the account/player accessors to `getMoney`, `addMoney` and `moneyText` and update every caller. That covers the shop, login, packet-handler and Caro tests, plus the three board activities. Other callers probably exist and still need a grep, because a missed caller would fail to compile, not misbehave. Behaviour must stay identical, including the unclamped money addition that the CoTuong comment describes. The existing tests pin this down unchanged: the same expected amounts (500000, 499000, 900, 50100, and the card amount) now asserted through `getMoney()`.